The empty-state view binding leaves all of its work to native methods: invalidation, pending-binding checks, field-change handling, the view-model setter and getter, variable dispatch, and executing the bindings. As a result, the empty screen's title, subtitle and button text, and the button's click action, rely on something outside the Java code, and there is no readable logic to review. The binding should behave as ordinary data-binding Java code does: set a view model and the three texts and the click command appear, and a null view model is handled cleanly.

Today every binding-related method in ViewEmptyBinding is declared native, including setViewModel, getViewModel, setVariable and executeBindings. Nothing in the Java source shows what ends up in the title, subtitle and button views, or how the button click is wired. The same pattern appears across the other binding classes being reworked alongside this one, so I am giving each one real Java bodies.

The layout has one variable, the EmptyViewModel, and it exposes plain getters: getTitle, getSubTitle, getBtnContent and getBtnClickCommand. They are not observables. That means one dirty bit, 0x1, is enough, and onFieldChange can simply return false because there is no observable to listen to. TitleBinding is different: it watches four observables, each with its own bit and an onChange handler keyed on BR._all. Copying that structure here would only add dead code. invalidateAll sets the flag and requests a rebind, and hasPendingBindings reports whether the flag is non-zero. setViewModel stores the model, sets the bit, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. setVariable accepts only BR.viewModel and returns false for any other id. executeBindings reads and clears the flags under the lock, then, if the bit was set, pushes the three strings through TextViewBindingAdapter.setText onto mboundView1, mboundView2 and mboundView3. It also hands the command to ViewBindingAdapter.clickCommand on mboundView3, which probably attaches the click to that command. This means adding imports for TextViewBindingAdapter, BR and the mvvmlight ViewBindingAdapter.

Edge cases: a null view model passes null for every text and for the command, so the views clear instead of throwing. Because the getters are not observable, changing the view model's values after binding will not refresh the views. Only another setViewModel call or invalidateAll will do that. Reading and clearing the flags inside the synchronized block keeps a concurrent setViewModel from being lost between the read and the reset.

A test should check the following. setVariable with BR.viewModel returns true and getViewModel returns the same instance. An unknown id returns false. hasPendingBindings is true after setViewModel and false after executePendingBindings. After binding, the three text views show the model's title, subtitle and button text, and a click on the button view runs the command. Binding a null model leaves the texts empty without an exception.